The room detail dialog formats the order price and the abroad-stay tax line ("另付税费 …/晚") with the wrong money formatter, so they don't match the display style this screen should use. Both amounts should use the intended price style, consistent with related screens.

Today, when `selected.ratePlan.price` is above zero, the dialog sets `tv_order_price` from `averageRate` through `FormatUtils.formatYuan`. When `isAbroadPrice` is set, it also fills `tv_taxation` with `additionFee` through the same helper. The two helpers probably differ in how they render the amount, perhaps in the currency mark or the decimals. I should check what each one emits before relying on that.

The fix is to switch both calls here to `FormatUtils.formatPrice`. I won't change either helper's body. Another screen needs the opposite pairing: the promotions screen moves to `formatYuan`, while the ticket detail lowest price moves to `formatPrice` as this dialog does. Editing a helper would therefore shift every other caller.

The rest of the logic stays as it is. The gate still checks `price` while the text shows `averageRate`, and at zero or below the layout's default text remains. The tax line is still shown only for abroad prices.

A test should pin down three things:
- the order price text equals `formatPrice(averageRate)`;
- for an abroad plan, the tax line is `formatPrice(additionFee)` wrapped in the existing template, and the view is visible;
- a non-positive price leaves the default text untouched.